Binding base classes such as SettingsFormBinding give callers no way to attach a binding to a view that is already inflated. The only way is to go through the generic data-binding utilities and cast the result by hand. We want a typed, per-class way to bind an existing view to its layout, so that view holders and similar code can get the right binding directly.

Right now SettingsFormBinding only declares its view fields (footerText, headerText, divider and the others) and a constructor that stores them. Nothing links the class to the layout it represents. A caller holding an inflated row, for example a RecyclerView item view, has to know the layout id, call the generic ViewDataBinding machinery and cast the result. That is easy to get wrong. I'll add a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_edit_profile_section_header, then casts to SettingsFormBinding. That mirrors the usual generated pattern. Using the default component keeps behaviour the same as DataBindingUtil.bind.

The same addition goes into the sibling bases (RecyclerListBinding, LabelBinding, ToggleBinding and others), each pointing at its own layout. A wrong layout id there would probably give a cast failure or bad bindings at runtime, so I need to check each mapping. A test should inflate item_edit_profile_section_header, call bind and assert that it returns a SettingsFormBinding whose fields are non-null.